The RxJava hook holder in io.reactivex.b.a declares its handlers and public methods with single-letter types (j, e, i) and calls helpers by equally terse names. The rest of the module is moving to the standard RxJava vocabulary (Observable, Observer, Scheduler, Schedulers.io()), so this class no longer lines up with the code that calls it. Its signatures should speak in Observable, Observer and Scheduler, and it should use the named internal helpers. This keeps the module building and the hooks readable. Hook behaviour, null checks and messages must stay exactly as they are.

Today the class keeps a set of static volatile handlers. dvB to dvE are Callable-to-scheduler functions and dvF to dvI are scheduler-to-scheduler functions. dvJ is the assembly hook and dvK the subscribe hook. Every public hook method checks its handler and either applies it or, without one, passes the input through; the Callable overloads instead call the callable directly. All of this is typed with short names: j for the scheduler, e for the observable, i for the observer. The function types are imported from io.reactivex.functions, while the error handler dvz is already typed as io.reactivex.a.e. What these short names refer to is unclear, and the package split for the function types looks inconsistent.

The need comes from the callers. Receivers and services in the module now build chains with Observable.create, subscribeOn, observeOn and Schedulers.io(), and take Consumer and Function from the standard packages. A hooks class whose signatures use j, e and i no longer fits those types. Any spot that hands an Observable or a Scheduler through these hooks depends on the signatures matching. So I am changing the declared types, not the logic: j becomes Scheduler, e becomes Observable, i becomes Observer. The function types f and b come from io.reactivex.a, the same package the error handler's type already uses. requireNonNull comes from io.reactivex.internal.functions.ObjectHelper, and the wrap-and-throw step becomes io.reactivex.internal.util.ExceptionHelper.wrapOrThrow.

One option is to leave this class alone and add adapters at each call site. That spreads conversions across the module and keeps two vocabularies alive, so I prefer to fix the declarations once. I am also keeping the field names dvz through dvK and the method names a to g. Renaming them would touch every setter and caller for no change in behaviour, and the mapping comments already explain which method reads which field. The scheduler overloads d, e, f and g keep reading dvF, dvH, dvI and dvG. The Callable overloads d, e and f keep reading dvD, dvE and dvC, and c keeps reading dvB.

There are a few details to keep intact. The private a(handler, callable) casts the handler to a raw f and the callable to Object on purpose, so that the generic overload is chosen rather than the method calling itself. That has to stay after the retyping, or it could recurse. The null-check messages "Scheduler Callable can't be null" and "Scheduler Callable result can't be null" must stay byte for byte. b(callable) still catches any Throwable from call(), including checked exceptions, and throws whatever the wrap step returns. The casts on handler results change from (j), (e) and (i) to (Scheduler), (Observable) and (Observer), because the handlers are read into raw local variables. The setter for dvz and its guard flag are untouched.

Outside this class, I still need to check every caller of these hooks. Each one should pass and receive the new types, and nothing should still import the old short type names or the old helper paths. The other files being moved at the same time need the same check.

Tests should pin down the pass-through cases: with dvJ unset the same Observable comes back, and with dvK unset the same Observer comes back. Each scheduler overload should return its argument when its handler is null and the handler's result when one is set, with the pairings checked one by one. For the Callable overloads, a null callable should fail with the first message, and a callable returning null should fail with the second, both with and without a handler. A handler or callable that throws should reach the caller through the wrap step rather than be swallowed.